Converting pounds to kilograms and pounds to grams gives inconsistent results. For example, 10 lb comes out as about 4.545 kg through one path but about 4536 g through the other, because the kilogram path uses a rounded factor. Both conversions should agree so that users see the same weight whichever unit is used.

Today POUNDS_IN_KILOGRAM is hard-coded to 2.2, while GRAM_TO_LBS carries a finer factor. The Javadoc on the constant already admits the mismatch: convertFromPoundsToKg gives 4.545 kg for 10 lb, but convertPoundsToGrams gives about 4536 g. The cause is the rounded literal. I could simply type a more precise literal, but that would still be a second, independent copy of the factor that could drift again. Instead I derive it as GRAM_TO_LBS times GRAMS_IN_KILOGRAM, so there is a single source of truth. I also update the Javadoc to describe the new, consistent behaviour.

I need to confirm that GRAM_TO_LBS is declared before this constant in the class. Otherwise the static initializer order would make the derived value wrong or fail to compile. Any stored expectations or tests that assume the value 2.2 exactly will probably need updating. A test should pin down that 10 lb converted to kg, times 1000, matches the grams result within a small tolerance.